The album screen imports Mavericks types under aliases that hide what they are. MavericksView is renamed StateView and RedeliverOnStart is renamed RepeatOnStart. Anyone reading the fragment has to trace the imports to learn that it is a plain Mavericks view. The same thing happens elsewhere in the codebase. The code should use the real library names so it reads directly, and behaviour must not change.

Right now AlbumFragment declares StateView in its supertype list and passes RepeatOnStart into onEach inside its property-subscription helper. Both names exist only as import aliases for com.airbnb.mvrx.MavericksView and com.airbnb.mvrx.RedeliverOnStart. RepeatOnStart is the more misleading of the two. It sounds like a general "repeat when started" setting, when it is really Mavericks' specific redelivery mode. That matters to anyone reasoning about when the helper's action fires again. I will drop both aliases, import the types under their own names, and use those names at the two call sites. The resolved types stay identical, so the subscription keeps the same delivery mode and the fragment keeps the same interfaces.

I am not adding a local wrapper or a new constant, because the point is to remove indirection, not move it. The same cleanup is going through the view models and the book fragment. Other aliases in this file, and the AlbumResult as AlbumEvent alias in the view model, still need a look to decide whether they stay. No new test is needed. A successful compile confirms the names resolve, and the existing album tests, if there are any, should behave exactly as before.